The usage-tracking manager no longer compiles against the current usage-manager base class and experiment-manager API. The overrides for the app version and the serialize methods do not match what the base class declares, and reading the running experiments fails. The file should build again, with the same values reported: the app version, the running experiments list and the same JSON output.

Today `FlipboardUsageManager` overrides `version` as a read-only property returning `appVersion`, and reads `ExperimentManager.allExperiments` with property syntax. Both `serialize` overloads take a non-null `Any`. The compile errors probably come from the base `UsageManager` declaring a plain `getVersion()` method, which Kotlin will not let me override with a property. `ExperimentManager` probably exposes a static-style `getAllExperiments()` accessor that the property syntax cannot reach. The `serialize` parameters are probably declared nullable, so a non-null `Any` parameter does not count as an override. The fix is to override `getVersion()` as a function, call `getAllExperiments()` explicitly, and widen both `serialize` parameters to `Any?`. The other overrides (`udid`, `userId`, `appMode`, `activatedVersion` and the rest) stay as properties, since they are not reported as broken.

I could change the base class or `ExperimentManager` to match this file, but other callers may depend on their current shape. Adapting this one subclass keeps the change contained. Because `serialize` now accepts null, null goes straight to `JsonSerializationWrapper.toJson`. I still need to check that the wrapper handles null without throwing, probably producing the JSON literal null. A test should pin down that `getVersion()` returns `appVersion`, that `runningExperiments` matches `ExperimentManager.getAllExperiments()`, and that both `serialize` overloads give the same JSON for a sample event.